In the absentee form's Policy document editor, saving can add a second copy of a document instead of updating it. If I type a name that isn't in the list, press Enter, then pick an existing document and save, the edited text should replace that document. Also, closing the Yes/No question with the window's close box sometimes goes ahead with the delete or save. Closing it should count as "no". A failed save or delete should not report success. These mistakes quietly duplicate or destroy district policy text.

DocumentEditor tracks whether the current name is new with a `newRec` flag. When the combo's selection changes, it loops over the list items. If the selected name is present, it sets `itemPresent`, clears the text area and stops, but it never resets `newRec`. So if an unlisted name was entered first, which probably sets `newRec`, the flag stays true after the user picks a listed name. Save then takes the insert path and writes a second row with the same `dodoc` instead of updating the existing one. The fix belongs where the match is found: a listed name means `newRec = false`. That is better than patching the save path, because the flag should describe the current selection whatever happened before.

The confirmation switches in the insert, update and delete paths return on NO and CANCEL but have no case for CLOSED_OPTION. Closing the question with the window's close box therefore falls through into the insert, update or delete. The fix is to add a CLOSED_OPTION return next to the others in all three places. Treating an unanswered question as consent is the wrong default, and the change is small and local.

The SQLException handlers in `doSave` and in delete only print the exception and then carry on. Delete clears the text and shows "Document successfully removed." even when the statement failed. The existing comments admit that the changes message appears even on SQL error. Each handler should show an error dialog and return. Once the save error returns early, the trailing `newRec = false` after `doSave(query)` in the insert path becomes wrong. `doSave` already clears `newRec` inside its try, right after `executeUpdate` succeeds. The extra reset after the call would also clear the flag after a failed insert, so a retry would try to update a row that was never written. I'll remove it so the flag only clears on success. The comments describing these behaviours need rewording to match.

I am not reworking the message logic in `doSave`. The flag is still cleared before the "added" check, so that message stays unreachable. I'm limiting this to the duplicate row, the close-box fall-through and the error reporting.

The tests go in the existing absentee form test class, with a helper that reaches the editor the way a user does. It signs in with an ALL/RW admin row and a sysfile row for the current year, opens Substitutes → Absentee Form, and dismisses the JStaff IP prompt only when `weboptions` lacks that entry. It then confirms Report Options, presses Policy and waits for the "Document Editor" dialog.

The first test seeds 'T61 Leave Policy'. It types 'T61 Sick Policy' into the combo editor and fires its action, then selects the listed name, sets new text, saves and answers Yes and OK. It then checks that exactly one row exists for that name and that it holds the new text; the single-row check is what catches the duplicate insert. The second test selects the document, presses Delete, and closes the "Delete Confirm" window with a WINDOW_CLOSING event. It then flushes the EDT and asserts that the row still exists. Both tests delete 'T61 %' documents in a finally block so they don't leak rows into other tests.